The DI definition files import their scope and parameter types from several package-local paths, such as injection.DiScope, scope.DiScope, parameters.ParametersHolder and app.di.params.ParametersHolder. That spread makes them inconsistent. They should all use Koin's own Scope and ParametersHolder, so the wiring is uniform and matches the library's types.

In this file DiScope comes from injection and ParametersHolder from parameters. Sibling files take the same names from other places again: scope.DiScope, di.scope.DiScope, app.di.scope.DiScope and app.di.params.ParametersHolder. Some dispatcher files even type their lambdas with unclear names like Bu.a_2 and yu.a_2 and call a() instead of get() or elementAt(). The definitions are really built against Koin's Scope and ParametersHolder, so these scattered aliases only hide that.

I point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Scope is imported under the alias DiScope, so the bodies that refer to DiScope keep compiling unchanged. Renaming every use to Scope would mean more churn for no gain. Any leftover a() calls on these objects in this file still need checking, because Koin's API calls them get() and elementAt(). The check that matters most is that the project compiles and that Koin resolves a few definitions, including ones built from parameters, to the expected instances.